When the ASITestEventR constructor fails, for example getting the adapter or registering, the error is only printed. The constructor still returns, leaving a half-initialised object with clAdapter or sessionId unset. Setup failures should instead release the adapter and reach the caller. Separately, the reader used in the event-sending loop is never closed.

Right now the constructor wraps adapter creation, registration and the rest of setup in a try block. Both catch clauses, for AdapterException and for Exception, just print the message. A caller therefore gets back an object that looks valid but may have a null clAdapter or no sessionId, and the first later call fails far from the real cause. The fix is to stop swallowing the error. If clAdapter was already obtained, I call the existing shutdown() so that nothing stays registered or open. Then I rethrow the AdapterException unchanged, and wrap any other exception in a RuntimeException. The constructor's throws clause probably does not cover arbitrary checked exceptions, so the wrap avoids changing the signature. I still need to check whether shutdown() copes with a missing sessionId, since registration may have failed before it was set. I'll also update the comment that describes the old behaviour.

In the main loop, br is read inside a try but never closed. A finally block will close it when non-null, print any close error, and null it so later iterations start clean. Tests should cover two things: a bad property file makes the constructor throw rather than return, and shutdown is invoked only when an adapter exists.